Failure alerts across the app create SweetAlertDialog with a bare integer 3 as the dialog type. A reader cannot tell what kind of alert that is without looking it up. The offline, server-error and "ERROR"-status alerts in AccountAdapter and the other screens should state their dialog kind by name, with no change in behaviour.

In AccountAdapter, three failure paths build the same kind of alert with the literal 3. The first is the offline branch before the statement request. The other two are the "ERROR" status branch and the fallback for an unknown status in the response listener. Each one shows the oops title with a message. The same literal is used in DownAdapter, FundTransferAdapter, OperatorsSelectActivity, UserPaymentRequestActivity, AccountFillsActivity and ChangePasswordActivity, and probably in other classes as well. The number carries no meaning at the call site. Some comments even describe it only as "type 3".

I will use the library's own SweetAlertDialog.WARNING_TYPE constant. It says what the number means, and I avoid defining a project-level alias. This only holds if WARNING_TYPE really equals 3 in the bundled library version, so I still need to check that before relying on it. If it does, the alerts look the same as before. I will change every remaining occurrence at the same time so the codebase stays consistent. Comments that say "type 3" may need updating too. No behavioural test is needed. A quick check that each alert still shows the warning icon is enough.